Pull-to-refresh on the book comment detail screen does not behave well. If a refresh comes back with no replies, or with an empty first page, the old replies stay on screen. If the detail request fails, returns a non-200 code, or cannot be parsed, the refresh spinner never stops. A failed parse also throws away the comment already loaded. Refreshing should always end the spinner, keep the previous comment when new data is unusable, and show an empty reply list whenever the server says there are no replies.

Right now the detail callback assigns the result of JsonParser.fromJson straight into bookCommentDetailBean, so a null parse replaces the comment the screen already has. The nearby comment says the screen should keep what it showed before, and the field no longer holds it. No branch other than the successful one calls finishRefresh, so a null parse or a non-200 response leaves the refresh header spinning. When setBookCommentDetailData sees a reply count of zero, it stops refresh and load-more but leaves the adapter alone, and stale replies from an earlier load remain. In getBookCommentReplyList, an empty dataList only calls finishLoadMoreWithNoMoreData. On page 1 that means the list is not cleared and the refresh does not finish.

I'll parse into a local first and assign the field only when the result is not null. Both failure paths will call finishRefresh. When the reply count is zero I'll clear the adapter with an empty list. In the reply callback I'll also read the page number into a local captured when the request starts, and branch on that instead of the mutable page field. The field could change while the request is in flight, for example if load-more increments it. Checking page inside the callback could then send a page-1 response down the append path, or the reverse. When an empty response comes back for page 1, I'll set the adapter to the empty list and finish the refresh, then mark no more data as before.

A test should check each case. A refresh with zero replies empties the list. An empty page-1 response empties the list and stops the refresh. A null parse keeps the old comment and stops the refresh. A non-200 response stops the refresh and still shows the toast. Page-1 results replace the list even if page has changed before the response arrives. The non-200 branch of the reply callback, which is outside this edit, probably needs a check too.